The proxy methods for opening and changing the delay alarm in the lock service interface name their integer argument "type". The value is actually a delay, and the misleading name invites callers and maintainers to pass or read the wrong thing. The parameter should be named for what it carries.

In the Proxy inside ILockService, openDelayAlarm and changeDelayAlarm each take an int called type. They write it into the parcel right after the interface token and then transact with TRANSACTION_openDelay or TRANSACTION_changeDelay. Both transaction codes and both method names say "delay", so the parameter name is the only thing pointing elsewhere, and it is probably a leftover from copying another method. The fix is to rename the parameter to delay in both proxy methods and in every writeInt call that uses it. The marshalling itself stays the same: a single int written in the same position, so the Stub side that reads it is unaffected.

Renaming is enough. Changing the type or adding a second field would alter the wire format for no benefit. The interface declaration of these two methods, and probably the service implementation, likely use the same misleading name and need a look so the naming is consistent everywhere. Because the behaviour does not change, a round-trip test that sends a delay value through each transaction and checks the service receives the same integer is sufficient.